The web dialog's view-building code is hard to read because it is full of bare magic numbers. Layout sizes are written as -1 and -2, and transparent backgrounds as 0x00000000. There are also throwaway local variables that hold a value for one line and are never used again. Anyone maintaining it has to remember what each number means. The goal is to make the construction code say what it means, using the platform's named sizes and colors, and to drop single-use locals. How the dialog looks and behaves must stay exactly the same.

The dialog's construction block builds the whole view tree by hand. That covers a vertical content layout, an optional title bar holding a title text view, a small indeterminate progress bar, an optional icon close button, and then the web view. Every layout parameter is written as a raw integer. Full-size views get -1, -1, the title bar and title text get -1, -2, and the progress bar and icon button get -2, -2. The title bar, the title view and the icon button each set their background to 0x00000000. None of this is wrong, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and zero is fully transparent. The code just never says it.

I plan to use the named constants from the layout-params classes themselves. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the linear children, and RelativeLayout.LayoutParams.WRAP_CONTENT goes on the progress bar and icon button params. I could reach both through ViewGroup.LayoutParams, but naming the class that is being constructed keeps each line self-explanatory. For the backgrounds, Color.TRANSPARENT replaces the hex literal. That means swapping the Bitmap import for Color. Bitmap is only needed for the local that holds the loaded icon.

That icon local is one of the single-use variables. Platform.loadBitmap(config.iconPath) can be passed straight into PlatformSupport.instance.createDrawable, with the resulting BitmapDrawable kept, since it is used when the button's image is set. In the same way, the CookieManager local is only used to call setAcceptCookie(true), so CookieManager.getInstance().setAcceptCookie(true) says the same thing. The CookieSyncManager.createInstance call just before it has to stay where it is, because the comment says the sync manager must exist before CookieManager is used on older platforms.

The change only holds if every constant equals the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0, so the view tree comes out identical. I am leaving everything else alone. That includes the title padding of 4, the bold typeface, the CENTER | BOTTOM gravity, the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules, and the CENTER_VERTICAL rules that are only added when PlatformSupport.sdkVersion is above 3. The title color and background still come from config. The order of evaluation around loadBitmap does not change either: the bitmap is still loaded and wrapped before the ImageButton is created.

The dialog configuration class uses the same magic values, so it gets the same treatment. Its default backgroundColor becomes Color.TRANSPARENT, and resetTitleColor and resetBackgroundColor assign Color.WHITE and Color.TRANSPARENT. Their doc comments should keep the numeric values beside the names so the documented behavior is still obvious. Both methods still ignore their argument. I am not changing that here, because this is a readability pass with no change in behavior. The default titleColor of 0x00ffffff has no named constant, so it stays as a literal. The font code has similar leftovers that could be tidied in the same sweep: unused locals, and a comment about rounding texture sizes that does not match the power-of-two call.

Testing is mostly about showing that nothing moved. A check on the built dialog should confirm three things. The content layout and web view report MATCH_PARENT in both dimensions, and the title bar and title view report MATCH_PARENT width and WRAP_CONTENT height. The progress bar and icon button use WRAP_CONTENT with the same alignment rules for a given SDK level. For the config, the default backgroundColor is 0, resetTitleColor leaves -1 whatever it is passed, and resetBackgroundColor leaves 0.